PlaylistBridge hands playlist requests from the TV page to the UI thread through Runnables with opaque names, q0.n_2 and z.n_2. The names say nothing about what the tasks do, so the bridge is hard to read. The tasks should have descriptive names and live beside TvMainActivity.

Today the JSON entry point of PlaylistBridge posts a q0.n_2 built from the activity, the bridge, the JSON string and kind 11. The id entry point posts a z.n_2 built from the parsed playlist id, kind 6 and the activity, and only when nativePlaylistEnabled is set and c6.i_2.q0 returns a non-null id. Both classes are Runnables whose own comments say they open the native player, yet their names and packages hide that. I am renaming them to OpenPlaylistJsonTask and OpenPlaylistTask and moving them into io.lift.app.tv, next to TvMainActivity. That matches the LazyInitializer rename happening alongside.

I keep the kind arguments and constructor shapes exactly as they are. Stripping the merged kind switch is a separate, riskier change, and I only want names to move here. The bridge needs the two new imports. I still need to search for any other reference to the old names. Behaviour should not change, so a test should show that a valid JSON pick and a valid id still open the player on the UI thread. It should also show that a bad id, a disabled flag, JSON without an id or unreadable JSON still open nothing.